The menu tests deliver taps straight to a chosen view, so they only prove that a view reacts when handed an event. They never check that a real finger at that spot reaches it, and a view lying on top could swallow the touch without any test noticing. Every tap also has to name its target view next to the button, which is noisy and easy to get wrong. Taps should go to the window at a screen position and be routed the way the device routes them. The menu tests should then just say which button or point is tapped.

Right now each tap in MainMenuTest passes host.tap a view taken from MainActivity and either a button on that view or a point on it. Examples are sceneState with one of its buttons, and dataPanel, telemetryPanel, soundPlayer, hudView or renderer with their backButton. Host.touch then calls dispatchTouchEvent on that exact view. Dispatch is forced onto the view, so the test passes even if, on a real screen, another view covers the button or the touch lands somewhere else. What the test shows and what a user gets can drift apart. The field names on MainActivity don't obviously match the screens they are used for here, and that is unclear to me. It's one more reason not to make each test pick the receiving view by hand.

I'm changing Host so touch sends the event to the activity window's decor view. The view hierarchy then picks the topmost view that accepts the touch. The view argument goes away from touch and from both tap overloads. tap(Button) still ticks first, then taps the exact centre of the button's bounds. The other option was to keep the view parameter and also check hit-testing. That would still let a test aim at the wrong view and would keep the redundant argument. Window-level dispatch is simpler and closer to reality.

In MainMenuTest this means select passes only sceneState.buttons[entry], and each back or ok button is passed alone. The modelLoader menu button exposes centerX and centerY rather than bounds, so that call becomes the coordinate overload tap(x, y). Unlike tap(Button), that overload does not tick before tapping, so the button's position must already be settled. It follows host.run(300), which is probably enough, but it's worth keeping an eye on. Every other caller of Host.touch and Host.tap in the test sources has to move to the new signatures, or the build breaks. The new user guide and statistics tests already use this form.

The assertions don't change. After most taps the test still expects the right ScreenController.currentScreen, a finishing activity on EXIT, and a positive mission time after returning from the simulation. Those now show that routing through the window reaches the intended button.